The Android test code carries small pieces of needless indirection, such as a local that exists only to alias another local or to hold a value used once. Tidy these so the tests read directly, with no change to what any test checks or how it runs.

In mySpeakersMenuStartsTheLiveOrOpensTheDetail, activity is a plain local. Just before waitFor I copy it into a final local called host, only because the anonymous Callable needs a final variable to capture. That leaves two names for one object. I can instead declare activity final where start(TrainPlanActivity.class, null) assigns it, drop host, and have the callback call nextStarted(activity). The variable is never reassigned, so making it final is legal and changes nothing at runtime. I keep the Callable itself so waitFor still polls the same way.

The same cleanup fits other spots. LiveCameraActivityTest keeps an intent local used once, which also lets its Intent import go. The store helper in TeacherRoleLogicTest has a login string used once. ServerTest.start has a controller local that can collapse into one chain, which probably frees the ActivityController import too. No new tests are needed. The existing tests should still pass unchanged, and that is the check that the refactor kept behaviour.